A live blog opened from a news list shows its header and entries, but when the item carries a video address the blog's video does not play. The live blog is meant to show its player across the full width at 16:9 above the entries and play the live TV stream. Readers following a live event expect that stream, so a live blog should show and play its video, with the entries still reachable below it. The live blog test should cover the video as well as the entries, not only the text.

Today the application's start sets up only the newer player SDK, through `DebugFlags.getInstance().initialize` with the Slike API key. The live blog's video view, `R.id.videoView_liveblog`, is a `SlikePlayer` from the older SDK, and nothing gives that SDK the key or the context. My best guess is that this is why the blog's player never gets going. The current `LiveBlogTest` does not notice: it checks the first entry, the header and "Rupee steady", and never looks at a video.

In the application class I want to call `SlikePlayer.initialize(this, key, null)` in place of the `DebugFlags` call. I do not want to keep both. The older SDK's own start brings up the newer one as well, so calling both would start the newer SDK twice with possibly different settings. The older entry point is the one that covers both players, and the import moves from `DebugFlags` to `SlikePlayer`. Other users of the newer player, such as anything that depends on the Picasso setup just above, probably keep working because the older start initialises the newer SDK too. I still need to check that no code path relies on `DebugFlags` being set up exactly the way it was.

The test has to build a world where the player can really play. On start the older SDK fetches its player settings for the app's key and package, so I serve a small settings document under the media host's playerconfig path that names the app's package. The row's `vdu` only tells the blog to show its player. What the player actually plays is the live TV stream. I serve that stream's description, with id `1x13qpcggu` and a single HLS flavor, plus a one-segment m3u8 whose `EXTINF` is 0.52 and which ends with `EXT-X-ENDLIST`. The segment reuses the mp3 bytes from `SlikePlayer3PlaybackTest`, so the playback can reach its end and report a duration of 520 ms.

There are two test-environment details. First, Robolectric does not grant the manifest's requested permissions the way an install does. The player probably checks for network access, so I grant everything in the package's `requestedPermissions`. Second, `RootFeedManager` keeps its feeds in the process. The other test in this class serves a root feed without home tabs, so I call `resetAllFeeds()` first to make this a clean first start.

The test should pin down what a reader sees. The player reaches `Player.STATE_ENDED` with a duration of 520, which proves the served stream was played and not just shown. The view is shown, its width matches its parent's, and its height is width × 9 / 16. The entries `RecyclerView` starts at or below the bottom of the video in window coordinates. Because the video now takes vertical space, "Rupee steady" may be off screen, so I reach it by scrolling with `TabScreens.scrollOnTo` instead of asserting it is already visible. The playback wait goes through `TabScreens.waitFor`, since playback is asynchronous.

I am renaming the test to `liveBlogItemShowsTheServedEntriesAndStartsItsVideo` and widening the class description to mention the video. The deep-link test further down in the class shares the server setup. Once the application calls the older SDK's start, that test probably still passes, but I should run it to confirm.